The application's image loader setup and the logging switch made at startup call classes and methods with unclear one-letter names, so nobody can tell which settings are in force or change them with confidence. We want the startup and image loader setup written against the image loading library's normal public API, with readable names and the same behaviour: same thread priority, caching, file naming, queue order and logging.

Today initImageLoader builds a configuration through e_2.a_2 with a chain of single-letter calls (an int argument of 3, one bare call, a c_2 instance, a LIFO queue value from com.e.a.b.a.g, then b() and c()), and hands it to d_2.a().a(config). onCreate also calls com.e.a.c.d.a() after initStorage. What any of these do is unclear from the names. The call shapes match Universal Image Loader's builder, so I plan to express the same chain through ImageLoaderConfiguration.Builder, ImageLoader.getInstance().init, and the library's L.disableLogging. My reading is that the chain means thread priority 3, deny multiple cached sizes in memory, an MD5 disk cache file name generator, LIFO task processing, and debug log writing. The mapping is inferred from the call shapes, so I want to check each step against the library before trusting it, since a wrong match would quietly change caching or ordering.

The Universal Image Loader artifact has to be on the build path; the dependency setup still needs a look. Other places that call d_2 or use the other single-letter types probably exist and may need the same rewrite, or two loader singletons could end up in use; that needs checking. writeDebugLogs stays even though logging is disabled globally in onCreate, so its effect is probably nil, but I keep it to hold behaviour steady. A test should confirm that after application start ImageLoader.getInstance().isInited() is true and that images still load and cache.